The stock-picking screens each fetch their result tables through a different service method: the main one uses getPickStocks and the warrant one uses getPickStockList. Yet both ask for the same paged table result. The two calls should be merged into one shared method, so the screens cannot drift apart and the service has a single entry point.

In PickStockInfoActivity, both loadPageRange and loadCurrentPage call getPickStocks on the stock service. Each passes the query map from buildQueryParams, composes rxSchedulerHelper, and subscribes with a ViewSubscriber typed to BaseStockResultBean<BaseTableBean>. The warrant activity does the same through getPickStockList. Because the response type matches in every case, the two service methods are probably duplicate declarations of one table request. Merging them into a single service method means each caller here is a one-line rename. The params building and the subscriber stay as they are.

Changing only the callers would leave the two old declarations in place, so the service interface itself must change too. I need to check whether both old methods really hit the same endpoint with the same shape of parameters before I drop them. If the paths or parameter keys differ, the shared method has to accept both forms. Otherwise one screen would get different data. Any other users of the old names also need updating. A test should confirm that both screens, for both current-page and page-range loads, send the expected request and still map the table result.